A LAN message that fails to decrypt (wrong key, nonce or associated data, or a changed byte), or a peer public key that is not a valid P-256 point, should be reported to callers as an ordinary "no result". Callers can then reject bad input from the network cleanly.

The internal wrappers primGcmOpen and primP256Agree pass straight through to PlatformPrims but declare a non-null ByteArray. The platform side now reports failure as null. gcmOpen returns null when the box does not open. p256Agree returns null unless the peer bytes are 65 long, start with 4, and form a point the JCA accepts. With the current signatures that cannot compile, or it would hide the failure. So I am widening both return types to ByteArray?. A wrong key or a tampered box is an expected outcome with untrusted input, so I prefer a null here over a thrown exception that every caller would have to catch.

The same widening has to go up the chain through LanPrims.gcmOpen, LanPrims.p256Agree and LanCrypto.open. Each place that calls them probably needs to check for null and refuse the request; I still need to look over those callers. Tests should check that a sealed box opens with the right inputs, and that it gives null when the key, aad or nonce differs or one byte is flipped. They should also check that p256Agree returns null for a short array or a wrong leading byte, and that two key pairs still agree on the same secret.